Several private helpers in MyProfileInteractorImpl and the related interactor classes carry a stray "2" suffix, such as handleUserUpdated2. Their names no longer match their log messages or the names a reader would look for. The names should be cleaned up so they read consistently and are easier to search.

In MyProfileInteractorImpl the private handler that processes user update responses is named handleUserUpdated2. Its own warning log, though, says "handleUserUpdated()". The only caller I need to touch is the onUpdate override of the ExtendedErrorCallback passed to sdk.fetchAccessToken. The suffix is unclear and adds nothing. It also means a search for the log text does not find the method. I rename the method and update that caller together. Nothing else about the behaviour changes: null, failed or empty responses are still ignored in the same way.

Since the method is private, the rename stays inside this class. Still, I need to confirm that no other handleUserUpdated overload already exists there, because the two would clash. The same cleanup belongs in BizGroupInteractorImpl for handleTeamsUpdate2 and handleRetrieveTeamsResponse2. It also belongs in UserMeetsInteractor for sendScheduleMeetRequest2 and sendUpdateMeetRequest2, along with their callers. A successful compile covers this rename, and existing tests should pass unchanged.